CircleAvatarBinding fills its view-id table with R references qualified by the package u1q8.d8xqs.mcju.vtdesk458. The other bindings in the project are moving to com.briderix.pie.R, and this class should follow so it resolves ids from the same generated R class. Indexes 2 through 10 of the table need to point there. The mapping itself must not change: every id keeps its index, and each index still matches the view type cast at that index in the constructor.

Today the static initializer of CircleAvatarBinding puts ten ids into sViewsWithIds. Index 1 is R.id.gl_horizontal_1, taken from the plain R the file imports. Indexes 2 to 10 use the fully qualified u1q8.d8xqs.mcju.vtdesk458.R (zu, zv, zt, bw6, bxp, bxs, aoy, bxt, bw7). Many sibling bindings are being moved to com.briderix.pie.R in the same way, including AccessRecordBindingImpl, HelpDetailBinding and DialogItemBinding, which used the same odd prefix. Leaving this one behind would probably make it resolve ids from a different R than the inflated layout uses, or fail to compile once that package is gone.

I only rewrite the package qualifier on those nine entries. The id names and index numbers stay as they are, because the constructor casts views by index. In particular, index 8 (aoy) is the only ImageView among indexes 5 to 10, as the comment says. I keep gl_horizontal_1 on the unqualified R, as the other files keep their unqualified entries. I could instead import com.briderix.pie.R and drop the qualifier, but that might clash with the existing R import, so the fully qualified form is safer and consistent with the sibling files.

I still need to check that com.briderix.pie.R defines every one of zu, zv, zt, bw6, bxp, bxs, aoy, bxt and bw7. A useful test inflates the layout through this binding and asserts that each of indexes 1 to 10 resolves to a non-null view of the expected type, with index 8 an ImageView.